The activities in the app (device detail, system setting, storage event, device user and others) build and dispatch handler messages using bare numbers such as 16002 or 10006. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments or guesswork. A code could also be mistyped in one activity and silently stop matching. Every sender and every handler should refer to each message kind by a readable, shared name. The numeric values and the runtime behaviour must stay exactly the same.

Right now this activity's broadcast receiver turns connectivity intents into local handler messages by setting `what` to raw integers. It uses 16001 and 16002 for the network coming up or going down. It uses 16003 when the client service reports no UDP connectivity and 16004 when the device service does. When the user exits, it sends 16008 to the welcome activity through `aslApplication.SendMessage`. The message handler switches on 16002, 16003 and 16004 plus 10001, 10004, 10005, 10006 and 10007. The only clue to meaning is the comments beside some cases, such as "sending failed", "no response" and "acknowledgement received". The same literals are repeated in the system setting, storage event and device user activities, and probably in more places.

The trouble is not a runtime fault. The meaning of each code lives nowhere in the code, and the codes are duplicated by hand across many classes. A typo in one activity would compile fine and the message would go unhandled without anyone noticing. So I want one shared holder, `AndroidMessageType`, and every site should reference it. For this file that gives NetworkConnectionAvaliable, NetworkConnectionUnavaliable, ClientServiceConnectionInterrupted and DeviceServiceConnectionInterrupted for the connectivity messages. ExitSystem covers the exit signal. MessageSentFirstTime, MessageSentDiscarded, MessageSentFailed, MessageSentAcknowledged and MessageReceivedIndication cover the datagram lifecycle. The "Avaliable" spelling is odd, but it matches the existing `Network_Unavaliable` string resource, and I'll keep names consistent with what is already used rather than rename things here.

I considered a Java enum, but `Message.what` is an int, and the switch statements switch on `message.what`. An enum would force conversions at every sender and receiver. I also considered constants per activity, which would just move the duplication somewhere else. The fields have to be `static final int` compile-time constants, because they appear as `case` labels. A non-constant field would not compile there. The values must be identical to the current literals. The datagram services probably post 10001–10007 from their own code, and the welcome activity handles 16008. Any of those places not yet converted still depends on the raw numbers matching.

Some edge cases need care. No two constants may share a value, or the switch will fail to compile with duplicate labels. That is a useful safeguard, but only if the values are assigned carefully. Codes that do not appear here, such as 10002, 10003 and 16005–16007, probably exist elsewhere. I should check the rest of the project before deciding whether to define them, so the numbering stays complete and no live code is left as a literal. This activity has no `case` for 16001, but its receiver still sends it. That stays as it is, and the message simply falls through unhandled, just as today.

Beyond this activity, the same replacement has to happen in every activity and service that sends or handles these codes. That includes the welcome activity's handling of ExitSystem and the datagram services that emit the lifecycle codes. Afterwards I'll search for any remaining five-digit literals assigned to `what` or used as `case` labels, so that nothing is left half-converted.

A test should fix each constant to its former numeric value, for example that MessageSentAcknowledged equals 10006 and ExitSystem equals 16008. It should also check that all the constants are distinct. A behavioural check would be useful too. Sending a network-unavailable intent to the receiver should still reach the error-dialog path. A MessageSentDiscarded or MessageSentFailed message should still cancel the connect progress, just as the raw codes did.